In LibraryEventTest, the listener is kept alive only by an assertNotNull call, which states nothing useful and reads as an accidental check. The event manager holds its listeners weakly, so the test has to keep the listener strongly reachable until the events are asserted. The test should say that plainly, so a cleanup does not drop the line and make the test flaky.

Today the test registers a listener, triggers the crafter error and craft finish events, and checks the collected events' display text. Its last line is assertNotNull(listener). That assertion can never fail. It only serves to keep the listener referenced to the end of the block, because the manager keeps listeners through weak references. Someone tidying the test could easily delete it as noise. After that, a garbage collection mid-test could quietly unregister the listener and leave the event list short.

I'll use Reference.reachabilityFence(listener), which is the JDK's own way of saying an object must stay strongly reachable up to this point, and add a short comment naming the weak holding. That means importing java.lang.ref.Reference. I also want the related craft-plan tests to be clearer: the check that a leaving overseer gets no more plans moves into CraftPlanTest, which now also checks that its plan's cobblestone returns. The failed-start test is renamed and now checks that the overseer page is no longer busy.